ActionLambda5 holds its state through a type called r59, whose meaning is unclear to anyone reading the code. The field, the constructor parameter and the local in invoke() should be typed as Compose's MutableState. That makes the class readable and keeps it consistent with similar action classes.

Today ActionLambda5 stores a kind selector and a state object typed as r59. invoke() switches on kind, and in case 0 it reads getValue() from that state and casts the result to UiStateValue. The getValue() call and the way the object is used suggest r59 is Compose's MutableState, and StateUpdateAction is being moved to androidx.compose.runtime.MutableState in the same pass. I will retype the field, the constructor parameter and the local variable in invoke() to the fully qualified MutableState.

The behaviour of the branches must not change. Only the declared type changes, and calls such as getValue() should resolve the same way. Every call site that builds ActionLambda5 has to pass something that is a MutableState. Those callers probably already do, but I still need to check them. A test should check that case 0 still reads the current value and acts on it exactly as before.